In the performance notice query, every returned record, in both the out list and the in list, shows the audit date of the first record in its list as its publish date. Each record should show its own audit date, so that notices display correct, distinct publish dates.

Right now both loops, over selectAllBySourceOut and selectAllBySourceIn, copy each PerformanceBO into a new BO with BeanUtils.copyProperties. They then set the publish date from selectAllBySourceOut.get(0) or selectAllBySourceIn.get(0). So every copy in a list gets the first element's audit date, and the comment even describes that behaviour. The fix is to read the audit date from the loop variable itself, outBO2 or inBO2, in both places, and to update the comment to match. I could index into the list by position, but the loop variable is already the element being copied, so using it directly is simpler.

The change is the same in both loops. Nothing else needs to change, and the rule that the out and in lists go on the response only when non-empty is left alone. A record whose own audit date is null will now get a null publish date instead of borrowing the first record's date. That is probably correct, but it is worth checking. A test should build a list with several records that have different audit dates and assert that each record's publishDate equals its own auditDate, once for the out list and once for the in list.